The cancellation flow no longer builds against the current shared UI components. The confirmation dialog, header and re-licensing check have new call signatures. The callers need updating so cancellation compiles again and keeps its behaviour: only "continue" in the cancel modal proceeds.

In BaseCancellationFragment, the back-action confirmation builds a ConfirmationDialog2 through newInstance. It passes the title, positiveButtonText, negativeButtonText, a listener that calls listener.onProceed() only on a positive confirmation, and cancelable = true. The dialog's factory now takes positiveText and negativeText, so the old named arguments fail to compile. It also probably no longer accepts a cancelable argument. My guess is that cancelability became the default or is handled inside the dialog. I still need to confirm that, so that dismissing the modal still leaves the user on the screen, as the comment promises. I'll rename the arguments rather than reorder them positionally, because named arguments keep the two button strings from being swapped by accident.

The same signature drift affects other files. FCancellationStarProduct's header call needs showBackButton and headerColor. ACancellation must pass a context to shouldShowReLicencingCancellationScreen. A test should check that "continue" triggers onProceed, that "go back" does not, and that dismissing the dialog does not.